When loading banners fails at the network level, the caller is never told. The banner request reports only when a response arrives, so a transport error leaves the screen waiting with no failure shown. Transport errors should reach the caller as a failure, with their message.

Right now BannerModelImp subscribes with a ProgressObserver. In requestSuccess it checks the callback and reports t.data when the code is "0", and t.msg otherwise. onMError is empty, and the comment there says transport errors reach no callback. So a failed connection or timeout is swallowed, and the presenter probably never stops a refresh or shows an error. The fix is to forward the error string from onMError to the same loadBannersFailed path that a non-"0" code already uses. That way the caller has a single failure route and needs no new contract method.

The callback may be null, so I'll use a safe call, just as requestSuccess guards it with a null check. I need to update the comment above requestSuccess, because it claims that only that path reports. A test should simulate a transport error and check that loadBannersFailed receives the error text once.